In the crop options setup, the status bar color is read into a temporary variable `colorPrimary` and then passed on, while the toolbar and active-controls colors are passed inline. This inconsistency makes the method harder to scan. The status bar color should be set the same way, with behavior unchanged.

Right now `applyCropOptions` builds a `UCrop.Options` and sets three colors from the same resource id, 2131034164, each through `ContextCompat.getColor(this, ...)`. Only the status bar one goes through a local, `colorPrimary`, which is used once and adds nothing. I'm inlining the call into `setStatusBarColor` so all three setters look alike. The lookup already runs once per setter, so doing the status bar lookup inline doesn't change how often resources are read.

I considered going the other way: resolve the color once into a local and reuse it for toolbar, status bar and controls. That removes the repeated lookups, but it is a bigger edit than this cleanup needs, and it ties the three colors together, which would get in the way if one later needs its own resource. The compression format and `ucrop.withOptions` stay as they are. There is no logic to test beyond confirming the crop screen still shows the same status bar color.